The order info screen cannot be shown for an order that has no baggage information. showInfo demands a non-null baggage list, so callers with missing baggage data have nowhere to pass it. Such orders should still display their stations and tickets, with the baggage simply absent.

IOrderInfo.showInfo takes baggage as a non-null List<Baggage>. The view-state class implements it, wraps the arguments in ShowInfoCommand and applies that command with SkipStrategy. The interface itself is changing so baggage becomes List<Baggage>?, and the state class has to follow or it no longer overrides the method. So I make baggage nullable both in the override and in the ShowInfoCommand property that carries it to apply. fromInfo, toInfo and the ticket list stay non-null. SkipStrategy stays too, so a recreated view still needs showInfo called again, as the class comment says.

Much of the rest is the same nullability loosening in other views and API signatures, alongside new enums and helpers, renamed dialog parameters and a narrowed dialog listener type. A null baggage list now reaches the view's showInfo, so the implementing view probably has to treat null as "no baggage" rather than dereference it. I'll check that. A test should call showInfo with null baggage and confirm the attached view receives null unchanged, with the other arguments passed through as given.